The whiteboard control class is hard to read and maintain. Parameter names mislead: a size-click handler calls its argument a colour bean, and other parameters are named `listener2` or `getActivity`. The paint-size list is a raw List that needs casts everywhere. Mode checks compare against a bare `1`, and stroke colours are hex strings repeated here and in the property defaults. Please tidy this up so names say what they hold and the colour and mode values come from one shared place. Drawing, mode handling and selection must behave exactly as they do now.

Today EWBControl works, but reading it is harder than it should be. `onItemClick(PaintSizeBean paintColorBean)` names a size bean as if it were a colour. `setListener` takes a second argument called `listener2`, which hides that it is the UIControlListener. `setContext(Activity getActivity)` reads like a method call. In `checkAPPPermisson` the camera check result is stored in `StoragePermission2`. None of these names is wrong for the compiler, but each one makes the next reader stop and check.

The size handler also uses a raw `List` from `PaintSizeBean.initDate()`, so every access is wrapped in a `(PaintSizeBean)` cast. If I type it as `List<PaintSizeBean>`, which is probably what `initDate()` returns, the casts go away. The same cleanup fits the colour loop, where `paintColors.get(0)` already runs without a cast and only the `setIsSelect(1)` call still casts. I will keep the existing comparisons as they are: the `(int)` truncation on both sides of the size check (so 2.0 and 2.7 both match size 2), and the colour `toString()` comparison. This pass is meant to change no behaviour, so any fix to those comparisons belongs in its own review.

The magic values are the bigger maintenance issue. `eWBMode != 1` appears twice, once to decide whether to `openService()` and show `tvInteract`, and once to hide `tvImport`. It says nothing about what mode 1 is. The six stroke colours are hex literals passed to `setNewShapePropertyValue`, and `#333333` is repeated as the default `StrokeColor` in `StrokableProperty` and `PropertyCollector`. There is already a `WhiteBoardVariable` holder with `PenSize.MINI`. I will put a `WBMode.NOTE` value and a `Color` group with BLACK, ORANGE, PINK, PURPLE, GREEN and RED next to it, and use them here and in those two property classes. I could have added private constants inside EWBControl, but the default black is shared across files, so one shared holder is the better choice. The same reasoning leads to the separate cleanup in EPKernel, which now uses shared values for the cache prefix and command separator.

The main edge case is value identity. `WBMode.NOTE` must equal exactly 1, and it must be an int so that `!=` keeps comparing primitives. Each colour constant must be exactly the same string as the literal it replaces. Stroke colours are probably written into shape JSON and possibly compared elsewhere, so a change in case or format could quietly break how saved or synced shapes are matched. The `tv_color_model` branch still passes the picked `color` through unchanged, and that must stay so.

Two other small changes carry no risk. In `showPageInfo` the temporary `PageChangedEvent` variable becomes an inline `post(new PageChangedEvent())`. In `setListener` the Javadoc about calling it before `setDirPath()` still applies; only the parameter name changes. I still need to look for other places that use these hex strings or the literal mode `1`, so the replacement is complete and not half done.

For tests, I would pin down the following. Choosing each colour radio sets the same StrokeColor string as before. A new StrokableProperty and PropertyCollector still default to `#333333`. Mode NOTE hides interact, shows bitmap-related views as before and enables import, while any other mode starts the service and hides import. Size selection still marks the entry whose truncated size matches, for example 2.7 selecting size 2, and still passes the original float to StrokeWidth.